RequestBuilder still reaches the stored push token and the idle_client_state flag through the preference wrapper's old field name. That name is going away as the storage layer is renamed. RequestBuilder has to keep building without changing which values go into device requests.

buildRegisterDevice reads the "token" string from the wrapper's SharedPreferences with a null default, then adds the device UUID and config.getApplicationId2(). Further down, a device counts as idle if IdleSupport reports no support for the PowerManager, or if the stored "idle_client_state" boolean is set, defaulting to false. Both reads go through preferences.sharedPreferences. The wrapper's SharedPreferences field is now named preferences, so these accesses have to follow it. One Kotlin helper, AssociateUuidJwt, is moving the same way, from storage.deviceStore to storage.preferences.

I could add a getter or keep an alias field on the wrapper. That would leave two names for one object while callers are being moved to the new one, so I'll point both reads at the renamed field directly and keep the keys and defaults exactly as they are. Other uses of the old field name elsewhere still need a search. A test should check that the register request carries the stored token (or null when none is stored). It should also check that isIdle is false only when idle support exists and the flag is unset or false.